Several small display and state bugs at the Sam table need fixing together. When a player takes a seat, the empty-seat marker for that spot stays on screen. When my own turn timer is reset with no time, the client still thinks it should report a timeout. Sliding a player's avatar after cards are played starts from a card's position, not the avatar's, so it jumps. Special win type 4 shows the wrong banner. Large losses at the side seats are centred and run off the screen edge. Each should look and behave correctly.

The seat-join handler builds the new player with createNewPlayer and turns off the matching selectSeatButton using the server seat index directly. It never touches the userSeat entry for that position, so whatever that entity draws is probably the open-seat marker and keeps showing under the new avatar. userSeat looks like it is indexed by on-screen position, not server seat, so I convert with (seat - caculateSeat + 4) % 4. The +4 keeps the value non-negative before the modulo. If the entry exists I call deleteFromWorld on it and set it to null, so a second join event at the same spot does nothing. I still need to check that the other code that reads userSeat treats null as "no marker".

setTimerToPlayer sets isSendTimeOut to true when the seat is this client's own seat and the duration is positive. Its own doc comment says the flag is never cleared there. So after my turn, a later reset of my timer with zero or negative duration leaves the flag true. Presumably the client can then send a timeout for a turn that is already over. Clearing the flag in an else branch only when seat == this.seat matches how it is set. Other players' timers must not change my flag, so I limit the clear to my seat. I update the doc comment to say the flag is now cleared when my seat's timer is stopped.

In the two card-playing branches, after each card c is tweened, users[seat] is tweened too. But the start point and the x-delta are computed from p, which is the card's Position. The avatar therefore snaps to the card's coordinates before it slides. The fix is to read the avatar's own Position, called up, and use up.x and up.y for the start point and up.x for the target delta. The 0.1f and 0.2f durations stay as they are. The call still runs once per card inside the loop. Cleaning that up is a separate question, and it does no harm once the start point is correct.

For the special-hand label, typeSpecial 4 sets name to "donghoa" with width 205. The intended asset for that case is "3sam", so only the name changes and the width stays. The asset must exist under that name, and that still needs a look.

In the money popup for index 1 and index 3, the check is deltaMoney < 1000. A big negative delta passes that check and is centred at 746 or at 56, so long loss text runs past the screen edge. This is exactly what the comment admits. Using Math.abs(deltaMoney) < 1000 sends large losses to the edge anchor as well, with RIGHT at Game.VIRTUAL_WIDTH - 10 and LEFT at 10. The comment needs the same update. Values between -999 and 999 are still centred.

Tests worth writing are mostly state checks. After a join, the userSeat entry at the computed index should be null, including when caculateSeat is greater than seat. isSendTimeOut should become false after my timer is reset with 0 and stay unchanged when another seat's timer is reset. A delta of -1000 at index 1 should be right-justified, while -999 should be centred. The avatar tween should start at the avatar's own position.